Collection helpers are scattered across several ArrayUtils classes in different packages: app.collections, a3, app.util, utils, collections and helpers. They duplicate what the Kotlin standard library already provides. We want every caller on one standard set of helpers. That removes the duplicated utility code and the confusion over which ArrayUtils to import.

In this observer, the branch that rebuilds the tabs calls tabLayout.j() and then takes ArrayUtils.lastIndex(owner.tabFragments) from app.collections. It loops from index 0 only when lastIndex >= 0. The comment says the "all" tab keeps that index at least 0. The helper is probably a copy of Kotlin's lastIndex, meaning size minus one. Kotlin already exposes that to Java as CollectionsKt.getLastIndex, so I swap the import and the call. The loop stays as it is.

I pick the stdlib over merging the ArrayUtils copies into one class. The other callers map straight onto existing stdlib functions: lastIndex, arrayListOf, listOf and throwIndexOverflow. One of them calls an unclearly named R0 where the index overflow is reported, and throwIndexOverflow is the clear equivalent. The open point is behaviour. I still need to check that each old helper returns exactly what the stdlib does, including -1 for an empty list. A test should pin that an empty tabFragments skips the loop and a single tab processes only index 0. When all callers have moved, the old ArrayUtils classes can probably be deleted.